When a shipment query fails with an Apollo error, the error resource the repository emits carries only the raw exception and no readable description. Failures should reach callers with a short explanatory message and the original exception, so screens and logs have context.

Three flows in ShipmentRepositoryImpl end in a catch block that emits Resource.error(cause) for an ApolloException. The other exceptions are handled differently: two flows swallow them and one rethrows. The bare-throwable call leaves downstream consumers with nothing descriptive to show. Since the shared preference delegates are being reworked at the same time (their parameter becomes cacheService), the Resource.error API is probably moving to named message and throwable arguments too. I should check its current signature before relying on that.

I'll pass a fixed message through the named message argument and keep the exception through the named throwable argument, so nothing about the cause is lost. I'll use the same text in all three blocks and won't tailor each one. The non-Apollo branches stay exactly as they are, swallowing or rethrowing as before. A test should force an ApolloException in each flow and assert that the emitted error resource holds both the message and that same exception instance.